The engine's field `counter` does not count anything. It holds the index of the slot that is currently being edited or shown, and every view that reads it has to explain this in a comment. Please rename it to say what it holds, so the code that uses it reads clearly. Behaviour should stay exactly the same.

In SceneView, `engine.counter` serves two purposes. When a pad is released, the code checks it to decide whether to leave that pad selected. In `selectSlot` it is overwritten with the slot index, unless the index is -1, and this happens even in landscape. The browser, the sample editors, the volume and pattern popups and the update loop all read the same field as "the slot being worked on". The name `counter` suggests a tick or loop count, which is misleading. I am renaming the field to `currentSlot` on the engine rather than adding a getter, because every caller uses the public field directly, and a pure rename keeps the semantics untouched.

Every reference has to move together, or the build breaks. That includes the tests that assert on the value after edit mode opens a slot, and any comments that mention the counter. No logic changes: the -1 guard in SceneView stays, and so does BrowserView writing -1 through. The existing assertions should still pass once they use the new name.